Several places in the UI code create a local variable only to use it once on the next line, such as a tree root alias, a freshly built node, a formatted string or a label's text. This adds noise without helping clarity. These should be inlined so the code reads more directly, and behaviour must not change.

In CategoryNode, the tree setup copies categoryRoot into a final TreeNode local called root. Its only use is to check whether its toString is empty before hiding the root and turning on root handles. Later, the loop over topLevelCategories builds each CategoryNode into a local and adds it to the list on the next line. Neither local adds meaning, so I use categoryRoot directly in the Strings.isEmpty check and pass the new CategoryNode straight to list.add.

I leave the comment about empty root titles where it is, since the check it explains is still there. Evaluation order and the number of toString calls stay the same, so the null and empty-title cases behave as before. The same cleanup applies to the cell-value return in FileTableModel and to the label text in CalendarCellRenderer. This is a pure refactor, so the existing tests should be enough. If I add anything, it should check that an empty root title still hides the root and shows root handles.